The member info edit screen crashes or misbehaves for members whose profile data is incomplete. It fails when the state list from the server is empty, and when a select-type field has no stored value. Members with no birthday see the last year, month and day of the lists preset as if real. Saving a cropped photo crashes if the output file can't be opened. Fields with an unrecognized type are skipped when required fields are checked. The screen should open and validate for sparse or unusual data, and show neutral year/month/day placeholders when no birthday exists.

Several spots in this activity assume the data is complete. When the state XML is parsed into mStateObjs, the code reads mStateObjs.get(0) as soon as mTmpView is non-null, so an empty response throws. For select fields it runs Integer.parseInt on field_value and indexes itemList with the result, which breaks when field_value is an empty string. I'll guard the state case with an isEmpty check, and wrap the select-field text and tag setup in a check that field_value isn't "". With no value, the item text and fieldView tag stay unset until the user picks one. Whatever reads that tag later probably has to cope with it being null, and I still need to check that.

For the birthday, the else branch fills the pickers with the last entries of yearList, monthList and dayList. That looks like a chosen date when the member never entered one. I'd rather show the existing year, month and day label strings (text_register_year/month/day) as placeholders than pick any list entry. The save path then needs to tell a placeholder apart from a real date, and I should look at that.

In the photo save, a FileNotFoundException is only printed, and then photo.compress runs with a null fOut. Breaking out of the enclosing switch case skips the compress and the later stream handling. It avoids restructuring the block. In required-field validation, the switch on field_type only matches 1 and 3 for the text-input path. I'll make that path the default so unknown types are validated too. This assumes such views contain input_string, which I should confirm for every type that can reach it.

Tests should cover:
- an empty state list
- a select field with an empty value
- a member with no birthday, expecting the placeholder labels
- an unopenable photo path, with no crash
- validation of a required field with an unlisted type